A splash whose position is "both" is only used at the end. It never shows in the middle slot, because once it qualifies for the end list, the middle check is skipped. A "both" splash should be available in both places, including splashes loaded from the offline cache.

In the parser, each ready item (DeviceUtils.isItemReady) is sorted by its End_Middle value. The first condition accepts "end" or "both" and adds to AdConfig.endSplashes. The middle check sits in an else-if, so it only runs when the first one fails. That makes its "both" clause unreachable: a "both" item always lands in the end list alone. The fix is to make the two checks independent. A "both" item then goes into both lists, while "end" and "middle" items still go into exactly one. I am leaving the existing comparisons as they are and only changing the control flow, and the comment should now say "or both".

The same AdItem instance ends up shared by the two lists. Any state it carries, such as a shown flag, probably affects both positions, so the code that reads these lists needs a look. An item with some other End_Middle value still lands in neither list, as before.

For the test, I'll extend the offline-cache case with a "both" splash. After reloading from an empty answer, endSplashes should read "oe,ob" and middleSplashes "om,ob". That pins the insertion order too.